The animated background-content lambda in this file can't be reused by other TV screens because it is private to the file. It also loads images through an old component instead of the shared network image loader that the new screens use. Make it shareable and consistent with the rest of the UI.

Today BackgroundContent is a private top-level function. It builds an AnimatedContentScope lambda keyed on a background URL. An empty URL draws a solid near-black box. Otherwise the lambda renders the image with UrlImage from app.ui.components, cropped to fill and scaled by the passed Animatable. The new screen pieces load images through app.image.NetworkImage, so probably this file should use the same loader. Other screens probably also want this same crossfading backdrop, and that isn't possible while it is private.

Rather than rewrite the call site, I'll import NetworkImage under the alias UrlImage. The body stays untouched, which only works if NetworkImage accepts the same parameters the call already passes, so I need to check its signature. I'll drop the private modifier so the builder is visible across the module. The empty-URL branch must keep drawing the black box. A test should check that path, and that a non-empty URL goes through the new loader with crop and scale applied.